The Section model's bundle name is read by reaching into a public field from outside the class. We want Section's state encapsulated, so that callers such as the page-sync code in ContentManager go through the model's accessor and the model can change its internals without breaking callers.

Right now the page sync flow in ContentManager reads page.bundleName directly twice. Once is to look up the page id through pageFactory.getPageId, where sections without an id are skipped. The other is to pass the bundle name to updatePage. That direct field access couples this class to Section's internal layout. The model is probably being changed elsewhere so the field is no longer public and a getter, getBundleName(), becomes the way in. Once that happens, these call sites stop compiling, so they have to move to the accessor.

The behaviour here shouldn't change. The null page-id check and the canSyncSection early return stay as they are, and updatePage still gets called with false. Other places that read bundleName directly probably need the same update, and that needs a look across the project. A test should confirm that sync still resolves page ids and calls updatePage with the same bundle name as before.